The gun renderers still call the old rendering helpers: GlStateHelper for matrix calls, RenderHelper2 to open and close render lists, DisplayListUtil to turn off material layers, and lowercase texture-group fields on GunAssets. Those helpers have been replaced project-wide. The Gurza renderer has to move to the current API so it compiles and behaves as it did before, along with the other gun renderers.

Right now GurzaRenderer imports CasingType from ShellCasing. It scales through GlStateHelper and opens its render list with RenderHelper2.beginList(false). It draws materials through GunAssets.gunTextures.gurzaTextures, turns the layers off with DisplayListUtil, and closes the list with RenderHelper2.endList(). The rest of the codebase is moving to different names. CasingType is now reached through ShellCasingRenderer. Matrix calls go through GL. The list lifecycle becomes GlState.begin and GlState.end. Layer disabling lives on MaterialSet. The texture groups are the capitalised GunAssets.GunTextures and AttachmentTextures. Grach, DP28 and Kedr are being updated the same way in this pass, so this is a mechanical rename and not a redesign. I could wrap the new calls in a local shim, but that would leave two vocabularies in use, so I'll switch every call directly.

Behaviour has to stay identical. The materials are drawn once and shared by the body and the bolt ("zatvor"). The bolt still moves along X by 0.5 per unit of recoilOffset, unlike the Z-axis movement in the other renderers. The push/pop pairing and the begin(false)/end bracketing keep their order. This renderer's renderWorldItem does not call afterRender, and I'm not changing that. Other unseen renderers probably still use the old names and need the same sweep. A render check should confirm that the Gurza body and bolt still draw with textures and that the bolt still slides on X with recoil.